Several local variables in the Popups dialogs have names that mislead readers. The level-up dialog's description view is called tvMessagel, even though it sits next to a separate tvMessage. The screen diagonal in inches is stored in px, and a comment has to warn that it isn't pixels. The thank-you dialog's builder is called directions. In the rename-study-set dialog, the confirm button is called move and the application object is called context2. These names make the dialogs harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today the Popups dialogs work, but several names describe the wrong thing. In the level-up dialog, the view found by R.id.dialog_level_up_description is held in tvMessagel. That name is one letter away from the tvMessage just above it, so the two are easy to confuse. The size check after dialog.show() stores Utils.getDiagonalInches(context) in a float named px. A comment has to explain that it is really inches. The dialog is stretched with setAttributes(lp) only when the value is below 8. In showThankYouDialog the AlertDialog.Builder is called directions. In the rename dialog, the button found by R.id.dialog_entry_btn is called move, though it confirms the new name. The cast of context.getApplicationContext() to ApplicationSuper is called context2, though it is the application, not a context.

The cause is plain naming drift, and the fix is to rename each local. The description view becomes tvDescription, matching its id. px becomes diagonalInches. The comment then only needs to say that below 8 inches the dialog fills the parent width, because the name no longer contradicts the value. The builder becomes builder, the button becomes ok, and the application becomes app. I considered extracting helpers or changing how these dialogs are built, but that would go beyond a readability fix and risk changing behaviour. These are all method locals, so renaming them touches nothing outside their own methods.

Behaviour must stay exactly the same. The level-up text is still built by joining R.string.level, lvl and R.string.unlocked_post, with strokeColor as the text colour. The size check keeps the strict less-than against 8. The rename handler still calls openDb, then updateStudySetName with the raw EditText text (an empty string included), then closeDb, and then dismisses the dialog. The dialog parameter inside the thank-you OnClickListener is a different variable from the builder and stays as it is. I have to make sure each rename reaches every use in its scope, and that ok doesn't clash with another name in the rename method.

Elsewhere I'm making the same kind of renames: StrokeUtils' stroke-number method, its largestSide value and its translate parameters; the sound id in ListAdapterCharacterHistory; and the parameters of StaticUtils.getTranslatedPath. Callers of the renamed StrokeUtils method need updating, and I should search the project for any others. There is no new behaviour to test. A compile, plus a quick manual check that the level-up, thank-you and rename dialogs still show the right text and save the name, is enough. If tests exist, they should still check that the dialog is stretched only below 8 inches.